Several tests check that tapping an item in the host opens the newspaper reader at the expected page, and each repeats the same steps to catch the started activity and wait for its page to render. Tests should be able to ask for the opened reader in one step. That keeps them short and the waiting consistent.

Today BookmarksViewTest and IssueCardHolderTest each wait until the host has a next started activity. Each builds a NewspaperView from that intent with Robolectric.buildActivity(...).setup(), then waits until reader.renderView.isReady(). Copying this three-step dance invites drift, for example a test that forgets the render wait and asserts on currentPageIndex too early. FeedServerRule already holds the shared test helpers, including the static await used for this polling, so a static helper that takes the HostContext and returns the ready NewspaperView belongs there. It needs imports for NewspaperView and probably Robolectric, and it relies on the shadowOf and await already used in that class.

The callers then drop their now-unused imports: Robolectric in both, and shadowOf in IssueCardHolderTest. BookmarksViewTest probably keeps shadowOf elsewhere. The helper consumes the started intent with getNextStartedActivity. A test that checks the intent afterwards has to peek before calling it. The existing assertions on the title and on currentPageIndex being 1 pin down the behaviour.